The song-detail click handlers in the list adapters use generic, tool-style parameter names like arg0, and some names are misleading, such as tasksubscriberStatus for a song-details task and getLRLS for URL extraction. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Here, the click listener's onClick receives arg0, and the inner AsyncTask's doInBackground also receives arg0. That means the same name appears twice in nested scopes and means different things: a View in one and the file id array in the other. The request URL is built from arg0[0], which is the category_Id passed to execute. Renaming the View parameter to v and the varargs to params makes it obvious which value ends up in the "&file=" query. The URL, the clearing of Common.xmlResponseForService and the flow into setSongdetails all stay as they are.

The same pattern appears in the search and music list adapters, so I will rename those together. In the music adapter, tasksubscriberStatus is really the song-details task. getLRLS in HttpUtils extracts URLs, and it is public static, so every caller must move to the new name; I still need to check all call sites. No test can tell the difference, so it is enough that the project compiles and song details still load.